The profile favorite row and the ValmeVel card each set up their own inline click lambda. We want both clicks to go through one shared click-listener mechanism that both views use, with each view's click logic reachable on its own, while what a click does stays exactly the same.

Right now the button in `ProfileFavoriteRowView` gets an inline lambda. The lambda casts the view's `context` to `Activity` and calls `userAction.openWallpaperList`. `ValmeVelView2` does the same kind of thing with `onBindActivity`. I want these clicks handled through the shared `LayoutClickListener` from `app.valmevel`. I will build it with the view, its context and an integer selector: 1 for this row and 0 for the ValmeVel card. I will move the row's logic into a `@JvmStatic` companion function, `onRowClicked(view, context)`, so the listener can call it without a lambda. A companion inside the class can still reach the view's `userAction`, so nothing needs to be exposed.

Behaviour should not change. The context given to the listener is the same view context the lambda captured. The cast still requires an Activity, and I will move that note onto the new function's doc. What needs a look is the listener's dispatch: selector 1 must route to `onRowClicked` and 0 to `ValmeVelView2.onCardClick`, and a mix-up there would silently call the wrong view's code. A test should click the row with an Activity context and confirm `openWallpaperList` gets that Activity. It should also confirm that selector 1 never reaches the card handler.